Token accessors on DesignTokens are inconsistent. Most are called as functions with empty parentheses, and some color lookups pass ThemeTokens explicitly. Callers should read colorTokens, borderTokens, spacingTokens, typographyTokens, sizingTokens and borderRadiusTokens as plain composable properties, with one uniform call shape across every token object.

Each token object today has @Composable getters that reach into DesignTokens through a function call. PrimaryButtonForegroundColors does this with DesignTokens.colorTokens() for its default, activated, pressed and disabled colors. Some other objects call colorTokens(ThemeTokens) instead, passing the theme explicitly. That gives two call shapes for the same lookup. DesignTokens is moving to expose each token set as a composable property, so every one of these call sites has to drop the parentheses and any argument. The per-token calls such as primaryButtonForegroundPressed() stay as they are.

The getters stay @Composable, so resolution still happens on every read during composition, which the divider's doc comment depends on. Every token object across colors, borders, spacing, typography, sizing and radii needs the same edit, including files beyond these. Where ThemeTokens was passed, the property probably resolves the theme itself, and that needs a check. A test should confirm that each accessor still returns the expected token for the active theme.